The fee and exam-result fragments build their list items in a local variable called `emailResponse`, a name that has nothing to do with fees or exams. This misleads anyone reading the parsing loops. Each variable should be named after what it holds so the code reads clearly.

In `FeeFragment2`, the loop over the JSON array reads each object's fields, such as "studentname", "studentid", "studentclass" and "studentimg". It builds a `FeeDetails` from them, holds it in `emailResponse`, and appends it to `feeList` before the `FeeDetailsAdapter` is created. `ResultFragment` does the same with `Exam` objects built from "examname", "examclass", "examsubject" and "examdate". The name was probably carried over from a similar parser for email responses. It suggests the wrong type to a reader.

I am renaming the local to `feeDetails` in one fragment and to `exam` in the other, and changing the `add` call that uses it. The variable is scoped to the loop body, so nothing outside that body refers to it. Behaviour stays the same: the same fields go into the same constructors and the same list, so the existing build and behaviour are enough to check it. Other fragments that parse JSON probably have the same copied name and still need a look.